When a publication arrives with no category id, asking it for its category name or its title image crashes the app, because a switch on a null String throws. Both should instead fall back to what unknown ids already get: an empty name and no title image.

Today getCategoryName and getImageTitle each switch directly on categoryId. Java's switch on a String calls hashCode on it, so a null categoryId throws a NullPointerException. This is probably what happens whenever the server leaves the category out of a publication. The doc comment even notes that null is not checked. Unknown ids already fall through to the defaults, which are "" for the name and 0 for the image, and that is the right result for null too.

I could add an early return for null in each method. It is simpler to switch on the id, or on "" when the id is null. Because "" matches no case constant, both methods then keep their single default path and need no separate branch. I will update both doc comments to say null now counts like an unknown id. A test should build a Publication with a null categoryId and check that getCategoryName returns "" and getImageTitle returns 0.